Several small helper classes in the package have names that say nothing about their job. The click listener on the "upload all" text is called an open-menu listener, and the scan timeout task carries a numeric suffix. Maintainers want names that say what each class does, so the Bluetooth and upload code is easier to follow.

In HBActivity, the file-list dialog wires its allupload TextView to OpenMenuClickListener. Nothing in that name tells a reader the listener starts uploading all files. The Lollipop-style scan path calls leScanner.startScan, sets btState to 99, and then posts ScanTimeoutTask2 after scanTimeout. The "2" suffix only hints that some other timeout task exists, probably one for the legacy LeScanCallback path. I will rename these to UploadAllClickListener and LollipopScanTimeoutTask, keeping their constructors that take the activity. The bodies stay untouched, so behaviour does not change.

FileListHandler has the same problem with UploadFailDelayTask2, which I am renaming to FileListUploadFailDelayTask. Every call site and class file has to move together or the package will not compile. I will probably search the package for other numbered or misleading helper names and check any references to the old names. This is a pure rename, so a test only needs to show the build succeeds and that upload-all and scan timeout still behave as before.